The poll tests check the "already voted" rule by writing a second vote for the user straight into the stub backend, so the app's own submit path never sends the duplicate. The check should come from real use instead: one user has the same open, unanswered poll on two screens and submits from both. The second submission must be refused with "You have already voted in this poll", and the stored vote count must not change.

Right now the duplicate-vote test seeds a vote from user "2", opens the poll, asserts that submit is enabled, and then calls vote("1", "1") directly on the backend to stand in for another device. It then submits answer 4 and expects the toast with two stored votes. It also reopens the poll and checks the 50%/0%/50%/0% breakdown and the disabled submit button. The duplicate comes from the test harness, not from the app. I plan to fold the scenario into the existing voting test. That test already opens the unanswered poll and submits answer 2, which leaves two votes with user "1" answering "2". I will open a second PollActivity for the same user right after the first screen has loaded and while its result text is still empty. That way it also starts in the unanswered state. After the first submission succeeds, I choose answer 4 on the second screen, submit, wait for the toast, and assert that the count is still 2.

The order is the one edge case that matters. If the second screen opened after the vote, it would load already answered and the submit would never reach the server. Merging means losing the reopened-percentages and disabled-submit assertions. Those are probably covered by another answered-poll test, but I still need to confirm that. Once the separate test is gone, assertTrue has no other use, so its import goes.